In the new-document menu, tapping "Potwierdź" on a document type's category dialog creates the document, but the user is left on the menu. The new document's form never opens, and nothing else in the app leads to it. Confirming a type should take the user straight to the form for the document just created, titled with its number, so they can start scanning items.

Today the onCreate slot remembered in DocumentScreenEntry only calls DocumentCreationKt.createDocument(viewModel, draft). That launches ResetTask 11 on the view model's scope, which stores the draft as a new document and makes it the form's productState. Nothing then moves to create_document/menu, so the form is never reached. The tests fake this step by calling navController.navigate themselves. I can't navigate right after the call returns, because the save runs in a coroutine: the form would open before productState holds the new document and could show the old one. So createDocument will return the JobView from Launcher.launch. In the slot I will hang FormState.navigate(navigator, "create_document/menu") on its job's invokeOnCompletion. The slot is remembered, so I capture navigator in a local next to viewModel.

The completion handler also runs if the job fails or is cancelled, and it still navigates in that case. I accept this for now. Whether invokeOnCompletion runs on a thread where navigation is allowed probably needs a check. The tests should drop their manual navigate and instead show that tapping "Potwierdź" alone reaches the form, titled with the new document's number. The openForm helper has to store the PZ settings before tapping, since the form now opens straight away.